The particle effect classes are cluttered with explicit (double) and (float) casts on float offsets passed to Location.add, Location.subtract and the effect-play helpers. Java already widens these values implicitly, so the casts only add noise. Remove them across the effects so the code reads cleanly, while every effect keeps producing exactly the same particle positions and velocities.

In FireworkSpiralEffect the offsets offsetX, offsetZ, x and z are floats computed with FastTrig. They are cast to double before being handed to location.add, location.subtract and location.clone().add. Those methods take doubles, so float to double widening happens implicitly and the value is identical. Likewise, 2.0 * offsetX is already a double expression because 2.0 is a double literal, so the cast inside the subtraction changes nothing. Dropping the casts is purely cosmetic. The same pattern runs through FlameOrbitEffect, WitchSpellEffect, FlameHelixEffect, RedstoneVortexEffect, PulsingRingEffect and VillagerHappyOrbitEffect, and I clean those up together.

There are two edge cases to check. Where an int meets a float, as in this.angle * speed or 270.0F / steps * i, numeric promotion still yields float, so results don't change. Negating a float before widening (-radX) gives the same value as negating after. I'm leaving velocity.setX((double)x).setZ((double)z) alone here; it is equally redundant and could go later. Any test only needs to confirm that the computed particle locations for a fixed angle match the values before the cleanup.